In the study video page, the field holding the selected column's bannerId is named canNext, and the field holding the page counter is named preRefreshRunnable. Both names are misleading, which makes the list-loading and column-selection code hard to follow. Rename them to say what they hold, with no change in behaviour.

StudyVideoPage keeps two pieces of paging state. canNext is a String that holds the bannerId of the chosen column, with "" meaning 全部. preRefreshRunnable is an int holding the page number of the next courseListUrl request, starting at 1. Neither name matches its doc comment, and the callback reads badly as a result: it checks preRefreshRunnable == 1 to decide whether to show the empty view, and passes canNext as the dialog's selectedId. I'm renaming them to bannerId and pageNo, which match the request parameter names that reload() already sends. I'm renaming rather than wrapping them in getters because every other access is a direct field access.

Every access point has to move together. That covers initData, the video-return path, reload, onRefresh and onLoadMore in the page, the column-pick handler in MultiListener, and the three reads in StudyListCallback. Nothing about logic changes, so a test only needs to confirm that page one still shows the empty view on no records, that load-more increments pageNo, and that picking a column resets it to 1 with the new bannerId.